In the YARN client's application-master setup, the local variable that holds the instance name is called `sparkInstanceName`. Everything around it, including the instance ID variable and the `YITA_INSTANCE_NAME` environment variable it feeds, uses the YITA naming. Renaming it to match would stop readers assuming it is Spark-specific and make the code easier to follow, with behaviour unchanged.

While the application master is being created, the code declares `yitaInstanceId` and `sparkInstanceName` side by side. It assigns the second from `appName` right after building the ID from the prefix, "yarn" and the application ID. Later it puts that value into the launch environment as `YITA_INSTANCE_NAME`. The value is just the application name, and nothing about it relates to Spark. The "spark" label is a misleading name that is out of step with its neighbour and with the env key it fills.

I'll rename it `yitaInstanceName` so it pairs with `yitaInstanceId`. It is a final local declared before the try block and assigned inside it, so there are exactly three places to update: the declaration, the assignment and the `launchEnv_.put`. Because it is local, no callers or other files are affected. A plain rename keeps the definite-assignment structure intact, so the compiler still checks that it is set before use. No new test is needed. If an existing test covers the launch environment, it should still find `YITA_INSTANCE_NAME` equal to the application name, which confirms nothing changed in behaviour.